The product detail adapter calls its data-binding and resource helpers through short, unclear names such as `h1.f_2.a(...)`, `binding.l()`, `binding.r()` and `l0.a_2.e(...)`. Nobody reading the view holders can tell what these calls do without tracing each one, which makes every change to the option rows, header, footer and product details risky. The adapter, and the other screens written the same way, should use the standard, self-describing Android data-binding and resource calls. Behaviour must stay exactly the same: the same bindings, text, content descriptions, backgrounds and ordering.

Every view holder in the adapter gets its binding by casting the result of `h1.f_2.a(itemView)`. That covers `HeaderHolder`, `OptionHolder`, `MultipleProductsHolder`, `ProductDetailsHolder` and `FooterHolder`. After a holder sets its variables it calls `binding.l()`. Whenever it needs a context or resources it goes through `binding.r()`: for content descriptions on `removeButton`, `actionButton` and `editButton`, for the toasted, panini-pressed and attribute prefixes in `setCardHolder`, for the analytics strings in `trackEdit`, `trackOkWithAttribute` and `trackOkWithName`, and for `selectedName`. `bindOptionList` sets the edit button background through `l0.a_2.e(context, drawableId)`. These names say nothing about what they do. From how they are used, the first is probably the data-binding bind, `l()` the pending-bindings flush, `r()` the layout root, and the last a drawable lookup. That is the whole problem: the meaning has to be inferred every time.

The fix is to call the real APIs by name. That means `androidx.databinding.DataBindingUtil.bind(itemView)`, `executePendingBindings()`, `getRoot()` and `androidx.core.content.ContextCompat.getDrawable(...)`. I am writing the fully qualified names inline instead of adding imports. That keeps the edit local to each call site and leaves the import block alone. Whether this file imports `h1` or `l0` anywhere still needs a look. If it does, those imports become unused after the switch and should go.

The code suggests an alternative. `binding.getRoot().getContext()` repeats so often that a small `context()` helper on `OptionHolder` would be tidier. I am not doing that here. A strict one-for-one replacement is easy to review: each call keeps its position and its arguments, so ordering cannot shift by accident. A helper can come later as a separate cleanup.

The edge cases are about keeping behaviour identical. `executePendingBindings()` has to stay exactly where `l()` was. In `bindOption` it runs before `ingredientImage.setImageDrawable(null)` and the posted image load. In `ProductDetailsHolder` it runs before the modifier-map check. Moving it could cause a recycled row to flash stale data. `DataBindingUtil.bind` throws an `IllegalArgumentException` when a view is not a data-binding layout root. The existing casts assume it never is, and I expect the old helper behaved the same way, but I should confirm that each holder's layout is a binding layout. `ContextCompat.getDrawable` can also return null. That case should not arise for `underline_text` and `ic_edit_background`, and it matches what the old lookup probably did. In the else branch, `buttonPadding` still comes from `R.dimen._5dp`.

The same renaming is needed elsewhere. The home navigation view uses `DataBindingUtil.inflate`, `getRoot`, the bottom-sheet `setState` and `addBottomSheetCallback`, and the pager's `addOnPageChangeListener`. The choice adapter needs `DataBindingUtil`, `ViewCompat` and `AccessibilityNodeInfoCompat` imports in place of the short ones. Other screens probably have the same pattern and should be swept in the same pass, so the two styles do not coexist.

Since nothing is meant to change, tests should pin down the visible results.

- The edit button toggles between "done" with zero padding and the `underline_text` background, and "pdp_edit" with `_5dp` horizontal padding and the `ic_edit_background` background.
- Content descriptions for the remove, action and edit buttons keep their exact concatenation and spacing.
- The out-of-stock card holder text gets the toasted prefix first, the panini-pressed prefix second, and the plain name otherwise.
- Protein rows with a portion size above one include the formatted "X" count.
- Analytics picks carry the "group:option[:attribute]" detail strings.

A quick check that every holder binds without throwing would catch a layout that is not set up for data binding.